ScreenUtils is hard to read and maintain. Its helpers use meaningless names like `i`, `i2` and `str`. They also carry clutter: a StringBuilder assembled by hand just to build one debug log line, and a redundant float cast. Anyone reading the navigation-bar detection or the drawable lookup has to work out what each value means. Please tidy these spots so the intent is obvious at a glance. Behaviour must stay exactly as it is: the same return values and the same log output, with no API changes.

The navigation-bar check casts its Context to an Activity, gets the default Display and calls getRealMetrics, keeping the height and width in locals named `i` and `i2`. It then calls getMetrics on a fresh DisplayMetrics. It returns true when the real width or height is larger than the app-usable one. The names hide which value is the real size, so I'll rename them to `realHeight` and `realWidth`. The comparison stays as it is: a difference greater than zero on either axis. I'm keeping the second `displayMetrics` reassignment, because giving it a new name would grow the change with no gain.

In getNavigationBarHeight, four StringBuilder lines make a single log message. A plain string concatenation of "getNavigationBarHeight: " and the pixel size gives the same text under the same tag. The method still calls getDimensionPixelSize twice. I could put that value in a local, but that goes beyond a naming and clutter pass, so I'll leave it. The method still returns 0 when no identifier is found. In getScaledNavbarHeight, the explicit `(float)` cast does nothing, because multiplying an int by `0.6f` already promotes the int to float. Dropping the cast leaves the result unchanged, for example 126 still gives 75.6.

getDrawableId takes a parameter called `str`. Renaming it to `name` only touches the signature and the getField call, and callers pass it by position, so nothing else has to change. The reflective lookup and the exception fallback stay as they are. There is no new logic to test. A light check would confirm that getScaledNavbarHeight returns 0.6 times getNavigationBarHeight, and that getDrawableId returns 0 for a name that doesn't exist.